The OTP verification fragment, like several other fragments in the app, calls Fragment methods through short, unclear names such as o(), R(), U(), p0, L0, w0, x0 and D1. Nobody can tell at a glance which lifecycle callback runs when, what context a toast or dialog is built from, or whether saving state and retaining the instance work as intended. The fragments should use the standard, readable Android Fragment API names, so the lifecycle and resource handling are obvious and can be maintained. Nothing the user sees should change.

The fragment handles phone verification. It starts PhoneAuthProvider's verifyPhoneNumber with a 60-second timeout, signs in with the credential, sends the Firebase token to the server, and switches the one input field between phone-number mode (15-character filter) and SMS-code mode (6-character filter) in updateUi. It does all of this through names I can't read: o() as the activity used for context, R(id) for string lookups, U() for the root view given to Snackbar, and overrides called p0, L0, w0 and x0. p0 creates FirebaseAuth and calls D1(true). L0 writes codeSent under "key_verify_in_progress". w0 hides the progress dialog. x0 only calls super.

The cause is the naming. From their call sites these are the usual Fragment members. p0 receives the creation bundle. L0 receives outState. w0 tears down UI state. x0 comes at the very end. I want each one named for what it is: onCreate, onSaveInstanceState, onDestroyView and onDetach. Besides reading better, the framework probably dispatches lifecycle events to the standard names, so overriding them by those names makes sure the state-saving and cleanup code actually runs. It still needs a check against the Fragment base class the project builds with. D1(true) I take to be the retain-instance toggle, so it becomes setRetainInstance(true) and the fragment is still meant to survive configuration changes.

For the helpers I use getActivity() for context, getString() for strings and getView() for the Snackbar anchor. Here getString() fits better than getText(): setError, setHint, setText and Toast all accept a String, and nothing in this fragment needs styled text. The sibling fragments (ChatFragment, AddPhotoFragment, ChangePasswordFragment) get the same treatment. There the existing T() calls become getText(), and other opaque calls become getLayoutInflater(), requestPermissions(), setHasOptionsMenu() and onOptionsItemSelected(), so the whole codebase reads the same way. I'm not touching the opaque members on Firebase and Snackbar objects, such as task.s(), task.n(), firebaseAuth.b() and d(), Snackbar's O(), or the exception classes named i_2. They belong to other types, and guessing at them would risk changing behaviour. They deserve their own look later.

On edge cases: getActivity() and getView() can return null once the fragment is detached or its view destroyed. Several calls happen in asynchronous callbacks: the Firebase sign-in listener, onCodeSent, onVerificationFailed and the server response. Renaming doesn't change that exposure, and I'm not adding guards here, but those callbacks are worth a follow-up. Snackbar.make(getView(), …) in particular would fail if the too-many-requests error arrives after onDestroyView. The comments about codeSent flipping to true before onCodeSent fires, and about the recovery link not resending, still describe the code as it stands.

Nothing outside these fragments should need to change, since only Fragment members are renamed. I still need to make sure no other class calls the old override names directly, and that getActivity() returns the type the code expects for getSupportFragmentManager() in AddPhotoFragment.

A test should pin down the lifecycle behaviour. Rotating the device after a code request has to keep codeSent through onSaveInstanceState, so the fragment stays in SMS-code mode. Destroying the view has to dismiss the progress dialog. updateUi has to apply the right hint, button label and length filter (6 or 15) in each mode. The error, sent and success messages have to resolve to the same string resources as before.